Two problems in the icon and report screens. First, when a user picks an icon, the check for whether it was already downloaded matches too loosely. An icon named "p12.jpg" is treated as already saved if some saved entry ends in "12.jpg". The user then gets the "downloaded" notice and is never offered the download. Second, when sending a violation report fails, for example with no internet, the "please wait" dialog stays up and the user is told nothing. A failed report should close the wait dialog and show the no-internet toast.

In the icon loop, each saved map's "icon" value is split on "/" and only the last segment is kept. The code then checks `_icon_name.contains(...)` against that segment. Because this is a substring test, "p12.jpg" contains "12.jpg", so the first saved entry whose filename is a substring of the picked name counts as a match. The builder then shows the "downloaded" notice with only a "yes" button and returns before the download question is asked. The intent is to match the same file, so I'll use `equals`. I'll also drop the part of the comment that describes the substring behaviour. Two edge cases are worth keeping in mind. An entry with an empty icon value used to match everything, since every string contains the empty string, and no longer will. Case differences now count as a mismatch, which I think is right for filenames.

For the report, `_report_post_onnext` hides the progress dialog and shows the thanks toast only for a reply starting with "done". Nothing runs on failure, so the wait dialog is probably left on screen forever. The Retrofit wrapper presumably raises an `_onerror` event with the error and response code. I'll add `_report_post_onerror` next to onnext. It calls `ProgressDialogHide` and shows `_theme._getstring(ba,"no-internet")` through `_mysubs._changefont`, the same way other toasts are styled. I'll treat every error the same way rather than branching on the response code, because the user can't do anything different either way.

A test should stop the backend, report a post and confirm. It should then wait for the toast "اتصال به اینترنت برقرار نیست." and assert that the "لطفاً صبر کنید..." dialog is gone.